The "unassigned items" pseudo-category is written as a bare -3 throughout the catalog pages and console. The category-selection and item-list code repeats it in several places, and the number alone does not say what it means. Readers have to guess. If one copy drifts, a page could try to look up -3 as a real category. The special id should be named once and used everywhere with the same meaning.

In this page, a selected_category of -3 is kept away from the real-category lookup, which leaves selcat null. In the item listing, any id that is not valid or is -3 falls to the else branch. That branch builds a CategorySelection over the tree with -3 and labels the header "Hierarchy 'Unassigned Items'". The other pages do the same with their own literal: the popup's fallback, the add_item mapping guard, the bulk-edit category lookup, and the console link that opens CatItemListWA. I'll define the value once as CategorySelection.UNASSIGNED. That class is what interprets -3 when handed it as a category id, so the constant belongs there rather than in Checks or in each page.

The comparisons in all of those places move to the constant, and the other files import CategorySelection where they don't already. The value stays -3, so behaviour should not change. An invalid id still skips the lookup, and in the popup it still falls back to "Unassigned Items". A test should check that -3 and an invalid id both give the unassigned listing. It should also check that a real id still intersects with the current selection.